Several methods in FuncList use misleading or meaningless local and parameter names, which makes the code harder to read than it needs to be. loadMatrix and loadVector take Matrix1…Matrix4 and Vector1…Vector3, which hide which argument fills which slot. intpart stores its result in a variable called factorial. backup and restore pass around var1 and var2. One local writes out the full commons-math Complex type name. I want these names to say what they hold, with no change in behaviour, so that later work on this class is less error-prone.

Right now loadMatrix assigns its four arguments to listaMatA, listaMatB, listaMatC and listaMatX, and loadVector assigns its three to vectorU, vectorV and vectorW. The slot mapping is fixed by position, but the parameter names Matrix1 or Vector2 give no hint of it. Capitalised parameter names also look like types. Naming them matA, matB, matC, matX and vecU, vecV, vecW puts the target field into the signature itself. intpart truncates toward zero: it negates floor of the negated value for negative input and takes floor otherwise. Its local is called factorial, which has nothing to do with that, so I will call it ipart.

In backup, var1 is the tagged name, "CNR" plus the function name when valueFun starts with "!", otherwise "FN1" plus the name, and var2 is the stored value. restore takes the same pair back, drops the first three characters of the first and appends both. Calling them entry and value in both methods makes the pairing between the two clear. Only parameter and local names change, so callers are unaffected. Java does not bind arguments by name, and these are not fields.

The one change that is not a pure rename is shortening org.apache.commons.math3.complex.Complex to plain Complex for trigvalue2. That only compiles if Complex resolves to the commons-math class in this file. I still need to look at the imports: the class is probably imported already for other uses, but if not I have to add it. I also need to be sure no other type named Complex is imported or sits in the same package, or the meaning would change silently. Doing this alongside the same kind of tidy-up in virtualx, whose constructor parameter now shadows the field and needs this.numero, and in ListLocals, where the error chars become escapes of the same code points, keeps the pass consistent.

Behaviour must stay identical, so tests should pin the existing contract. intpart of a negative non-integer truncates toward zero and a positive one floors. A backup followed by restore of each written pair reproduces the user-defined entries, with "CNR" used exactly when the value starts with "!", and the name restored without lower-casing. After loadMatrix and loadVector, the functions that read listaMatA through listaMatX and vectorU through vectorW see the arguments in positional order.